The sport-screen tests open each screen on its own, with an empty intent or, for the share screen, extras typed by hand. They never check what the sport tab actually sends when a user taps the arc, day count, share, rank or red-packet views, or the start-practice button. They also never check that a finished training shows up on the tab. The SportsAim screen has no test at all. I want these tests to reach each screen the way a user does, from the logged-in home on the sport tab, and to cover SportsAim, so that wiring mistakes between the tab and its screens are caught.

Today SportScreensTest builds AimSettingActivity, PracticeActivity, SportsRecordActivity, NearbyRankActivity and SignActivity with a bare Robolectric.buildActivity. ShareSportsActivity gets an intent I assemble myself, with tv_step_num "3000", tv_day_sum "1" and tv_steps_sum "3000". Those extras are my guess at what the tab sends, not what it really sends. The tests pass whether or not the tab passes anything. A renamed extra or a wrong target class would go unnoticed.

The fix is to start from the real home. SportTabTest is gaining helpers for this. home() binds a StepService and sets up MasterActivity. open(id) taps a view on the tab and returns the intent it started. Each screen test then builds its activity from that intent. The arc R.id.cc leads to the target screen, tv_day_num to the record, iv_share to sharing, iv_rank to the ranking and iv_red_pack to sign-in. I could instead keep the hand-built intents and check them against the tab separately, but that keeps two sources of truth. Using the captured intent is simpler and tests exactly the thing that can break.

The share screen changes its expectations once the intent is real. On the tab, the live step count is probably still zero because no sensor events are sent in that test. So tv_step_num should read "0", while the stored 3000-step row and its one day show in tv_steps_sum and tv_day_sum. I assert all three. After the WeChat toast, I also wait for a row in "shares" for the user, so the share is recorded on the backend even when WeChat is missing. I rename the temp photo prefix to "share", which is cosmetic.

Timed training needs more care. I tap iv_start_practice on the home I keep as a controller, then build PracticeActivity from that intent. The test host leaves the window hidden, and the chronometer only runs in a shown window. So I dispatch a window-visibility change to VISIBLE on the decor view before idling, or the clock would never advance. I idle 150 seconds instead of exactly two minutes. That puts the recorded length well past two minutes rather than on the boundary, and the stored trainingLength must still be "2". Afterwards I pause and resume the home and wait for tv_day_num to read "2". I also check tv_week_num. This pins down that the tab refreshes its totals when the user comes back.

SportsAim gets its own test. I save 1234 as today's step count through SharedPreferencesUtils and open the screen. I expect tv_steps_count to read "1234". Tapping tv_select_steps should start AimSettingActivity. ButterKnife's debouncing click listener blocks further clicks until the main looper runs. So I idle the looper at the end to reset that gate and keep it from leaking into other tests.

Edge cases: open() and home() wait for the step service to be bound and for the user info reply before tapping. Without that, a tap could land before the tab is ready and start nothing, and getNextStartedActivity would return null. The class doc should now say it covers the screens the sport tab opens plus SportsAim. The new imports needed are MasterActivity, SharedPreferencesUtils, SportsAim and ActivityController.